The dot indicator decoration on our horizontal RecyclerView calls methods with short, unclear names (a, i, n1, v) that do not match the public RecyclerView and LinearLayoutManager API. Because of this it probably does not build against the androidx library, and the dots and active highlight may never be drawn. It should use the real API so the indicator works and the code is readable.

Right now getItemOffsets calls a() on the item's RecyclerView.LayoutParams, and the drawing method is named i() yet marked @Override. That annotation only holds if the superclass has an i(Canvas, RecyclerView, State), which androidx's ItemDecoration does not. Inside, the layout manager is asked for n1() and v(activePosition). Going by the surrounding comments about the "first visible item" and the "active child", those are meant to be findFirstVisibleItemPosition and findViewByPosition. The drawing hook has to be onDrawOver so the dots paint on top of the items. The layout-params call maps to getViewAdapterPosition, which is what the other decorations use. The logic stays as it is: dots sized by dotSize and dotSpacing across getItemCount(), an early return when the active position is -1, and the scroll fraction taken from the active child's left edge over its width.

The same renaming runs through the rest of the codebase: GridSpacingItemDecoration, the booking scroll listener's onScrolled, and the fragments' lifecycle callbacks. This file has to follow suit to compile. Two things still need a look. findViewByPosition can return null even when the position is not -1. Also, the getItemOffsets comment talks about reserving bottomOffset, but the rect is set to zero. A test should check that onDrawOver draws one dot per adapter item, highlights the first visible item's dot, and draws only plain dots when the layout manager reports -1.